Several no-argument callbacks in the app are typed with the oddly named interface `GoogleSourceStampsChecker` when they are plain zero-argument lambdas. This is misleading and makes them awkward to pass in from Kotlin. They should use the standard Kotlin zero-argument function type across the codebase.

Today `DialogDataScreenRestart` stores a `GoogleSourceStampsChecker` captured alongside the `DialogData`, `Context` and flags. When its `invoke` runs, it passes that value back into `Screens.dialogDataScreen`. Nothing in this class relies on the type being anything more than a no-arg callback. The same interface shows up in `ShowDialogEffect`, `NoActivityToast`, `ShowDialogAction`, `SlopCommandFull` and `OpenChatSettingNavGraph`. Implementers such as `BubbleVoteItem`, `DispatchInvoker` and `FlagIndexStateFactory` use it the same way, so the name is unclear and really just stands for `Function0`.

I'll switch the field, constructor parameter and local variable here to `kotlin.jvm.functions.Function0`, and drop the `o.GoogleSourceStampsChecker` import. I'm using the existing Kotlin type rather than wrapping or renaming the interface, so Kotlin lambdas fit directly. Every producer and consumer has to move in one step, or the casts and constructor calls won't compile. That includes `Screens.dialogDataScreen` itself, which still needs a look. A test should check that restarting recomposes with the same callback instance.